Puzzle screens like Acertijo6301 share the answer between launches: `solucion` lives at class level. A screen opened with a number outside 1 to 12 therefore inherits the previous puzzle's answer. Other problems in the same screen: after the no-connection toast, `onCreate` keeps running past `finish()`, and database cursors are never released. Each screen instance should hold its own answer, stop cleanly when it closes itself, and free its cursors.

In Acertijo6301, `solucion` is a `private static String`, and only the numero 1–12 branches in `onCreate` assign it. An unexpected numero therefore leaves the value from whatever instance ran last. That value is then used to check answers and probably as a lookup key. I am making it an instance field, so it starts empty on each launch. `URL` stays static, because other code may read it. I will keep it as it is and reword the comment above the branches to say that only URL carries over. `finish()` only schedules the close, so execution falls through into the ad setup and the DB queries. A `return` right after it stops that.

The cursors are simple to fix. `c` is closed once the initial loop over it finishes. Inside the hint listener, the second `c` is closed right after reading `npistas`, before branching on zero. `c2` is closed after its loop. Closing before the `npistas == 0` check is correct, since both branches are done with it. The sibling Acertijo activities need the same treatment. In this one there is no `resultado` reset to add. Tests should cover three things. First, launching with numero 1 and then with 13 leaves `solucion` empty on the second launch. Second, the offline path finishes without reaching the view lookups. Third, repeated hint presses don't leak open cursors.